The cell editor no longer builds against the shared helpers it depends on. Methods on the document model, number parsing, row-span elements, the text layout, font lookup, the font cache and the sheet have been renamed across the project, but the editor still calls the old names. Some of those old names now mean something different, such as the sheet's cell-bounds call. The editor needs to compile again and behave exactly as before: caret clamping, the trailing percent sign, numeric parsing, colour and secondary-font styling, and cell positioning must all keep working. Without this, the spreadsheet input path is unusable.

The editor reaches into many collaborators through methods that have since been renamed elsewhere. Caret clamping and the empty-percent-cell check call `getTextLength(start)` on the `DocumentModel`. Numeric validation calls `DoubleUtil.parseDouble`. The row-span branch asks the element for `getFirstIndex`. Style application calls `setColorValue` on the layout. The secondary-font setter checks `FontUtils.isValidFont`. Positioning asks the sheet for `getCellBounds(grid)`. Font construction goes through `FontCache.getFontByPoint`, and the attribute lookup uses `getParagraph(position)`. Every one of these now has a new name, so the class fails to compile.

The fix is to point each call at its new name: `getAreaLength`, `DoubleUtil.parse`, `getFirstRow`, `setColor`, `FontUtils.isLocalFont`, `getPaneBounds`, `FontCache.getPointFont` and `getParagraphElement`. I keep the arguments, casts and surrounding logic exactly as they are. The other call sites in the project are moving in the same direction. Other code now calls `BinaryCodec.encodeString`, `ColorUtil.getColor` and the composite-metrics lookups on `FontCache`, so this file should follow the same vocabulary. Adding compatibility shims under the old names would be the other option. I rule it out, because at least one old name has been reused with a different meaning.

That reuse is the part that needs real care. In the popup code, `sheet.getCellBounds(actRow, actColumn)` now takes over what `getCellArea` used to do. A one-argument `getCellBounds(grid)` left in this editor might resolve to something unintended, or simply fail. So in the method that reads `getRowPadding(grid)` and `getColumnPosition(grid)`, I switch that call to `getPaneBounds(grid)` deliberately, rather than relying on overload resolution. I also want to confirm that `getAreaLength(start)` still returns a `long`-compatible length. The clamp casts it to `int` and compares it against `offset`, and the percent check compares it with `<= start`. If the return type or meaning changed, those comparisons would silently change behaviour.

The edge cases are the ones these lines already guard, and they must behave identically afterwards. An offset past the end is clamped to the area length, and a negative offset is handled separately. A digit typed while the area length is not greater than `start` and `percentPending` is set still inserts `%`. A NaN result from `DoubleUtil.parse` still fails the `parsed == parsed` test. The secondary font is only applied when the name is accepted by the font check and differs case-insensitively from the current one. Whether `isLocalFont` accepts the same set of names as the old validity check probably needs a look. A narrower check would quietly reject fonts that used to be accepted.

Beyond compiling, tests should cover several things. Typing beyond the end of the text clamps the caret to the end. A digit in an empty cell with the percent flag set gains a trailing `%`. A non-numeric string still fails validation. Setting a colour and a secondary font shows up in the applied style. The editor positions over the right pane for a given grid. A quick search for any remaining callers of the old names would catch anything missed in other files.